Colour lookups across the app go through several differently named helpers, such as ColorHelper, ContextColors and a_2.d, and their names say little. I want every one to resolve colours through the standard AndroidX ContextCompat.getColor instead. That way the code reads consistently and behaves the way Android developers expect.

In AboutFragment the specialty chip gets its text colour from ColorHelper.getColor(context, R.color.colorBlue2), imported from content.ColorHelper. This sits inside a null check on getContext(), so without a context the chip keeps its default colour. Other classes do the same job through ContextColors.getColor, ContextCompat.d or a_2.d. The calls take the same arguments, a context and a colour resource id. I plan to swap each one for androidx.core.content.ContextCompat.getColor rather than keep or wrap a local helper. It is the standard API, its behaviour is documented, and it handles older API levels.

In this file the change touches only the import and that one call. The null check on context stays as it is. Other files get the same swap, and some also move to the real RxJava and RoundedImageView types. Once every caller is moved, the old helpers still need a look for whether anything else uses them. A quick check is that a chip shows colorBlue2 text when it has a context.